In openConfirmationTextFragment, the local variable holding the confirmation dialog is called questionCallcenterDialogFragment. That name belongs to the callcenter flow and misleads anyone reading the method. The variable should be named after what it holds, and the dialog should behave exactly as it does today.

openConfirmationTextFragment builds an anonymous ConfirmationTextDialogFragment. Its onReady forwards onQuestionAnswered(generateQuestionAnswer(answer)). The method then puts the text into a Bundle under CONFIRMATION_TEXT, sets the arguments and shows the dialog on the child FragmentManager. All of that is fine. The only problem is the local name questionCallcenterDialogFragment, which is probably copied from the nearby openCallcenterQuestionFragment. A reader could think a callcenter dialog is being opened here.

I'll rename it to confirmationTextDialogFragment so it matches its type. I'll also change its two later uses, setArguments and show. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'm not restructuring anything or pulling out a shared helper with the callcenter method, because that would widen a naming fix into a behaviour change. There is nothing new to test. The only check is that the method still compiles and the confirmation dialog still shows the text and reports the answer when it is ready.